The Compose UI classes refer to their mutable state holders through a type named f0_2, whose meaning is unclear. It appears in ShiftContent's kind-3 constructor, in its casts of first, second and third, and in many other screens and lambdas. Readers cannot tell that these are ordinary Compose state objects. That makes code such as the sheet-visibility check and the dropdown's expanded flag harder to follow and review. Every one of these places should use Compose's standard MutableState type, so the code reads like normal Compose code. Behaviour must stay exactly as it is.

ShiftContent keeps its slots as untyped fields and picks behaviour by kind. Wherever it needs a state holder, it casts to f0_2<Any?> and reads .value. The cases are the kind-3 state in second, the text value in third (whose comment says it must hold a String or null), the remembered expanded flag, and the sheet state in first. For that last one, a non-null Pair means the sheet is visible. The kind-3 secondary constructor also takes its state parameter as f0_2<Any?>. Nothing about the name says it is Compose's mutable state, so every reader has to work that out again.

I want the real type, androidx.compose.runtime.MutableState, in the import, the constructor signature and each cast. I considered keeping f0_2 as an alias for MutableState, which would touch less code. But the unclear name would then stay in every signature, and readers would still have to resolve it. Renaming in place is plain, and the casts stay unchecked generic casts exactly as before. Only the static type name changes, so the runtime checks are the same. That holds only if f0_2 and MutableState really are the same type, and I need to confirm that first. I also need to confirm that the object stored in expanded, made by c_2.C(false), implements MutableState. If it does not, the expandedState cast fails at runtime.

The constructor signature changes, so callers building kind 3 must pass a MutableState. The same rename has to reach every other file that uses the type. Those include GymScreenContentLambda's constructor and casts, EmbedStatusListener and VideoSheetContent fields, GymListLambda's state fields, GroupSheetContent's parameters, BlockTitleHandler's pendingBlock, ComposeLambda's payment-method filter, and the ResetAndRetryAction doc comment that mentions f0_2. Anything left behind either fails to build or keeps the confusing name in its documentation.

Tests should pin down the behaviour the casts depend on. The kind-3 constructor should still place label in second's neighbour slot and state in second. A String or null value in the text state should read back correctly. The sheet should count as visible only when its state holds a non-null Pair, and setting that state to null should hide it.